Reading a key that was never stored in the app's local cache returns null. Callers such as the login state, the session sent with requests and the cached style have to null-check every read. A missed check crashes or sends a bogus value. For example, tapping 订阅+ in the publisher hub while logged out should send an empty session, which the server refuses. I want a missing cache entry to read back as an empty string, so callers can use the value directly.

The launcher tests assume the old contract. They wait on `cache.getAsString("style") != null` and `cache.getAsString("token") != null`. They assert `assertNull(cache.getAsString("token"))` both after a plain first launch and after a wrong cached password. Once absent keys come back as "", those break in two different ways. The null assertions fail outright. The `!= null` waits become true at once, so `StubApi.await` returns before the style or token has actually arrived. The `contains("#D81E06")` check and the phone and login checks would then race the stub server instead of failing cleanly.

So the waits should become `!...isEmpty()`, which still means "the value has arrived" under the new contract. The null assertions should become `assertEquals("", ...)`, so the test pins down that absent means empty and not null. I keep the `isLogin()` assertion as it is. It probably depends on the token being non-empty, but that helper still needs a look to confirm it no longer relies on a null check.

One edge case is that a stored empty string and a missing key now read the same. For the token that is what we want, since both mean logged out. The cache change itself and any callers that compare against null live elsewhere and need checking. Probably the publisher hub's logged-out 订阅+ path now sends an empty session rather than failing locally, and that path deserves its own test.